When a dapp ends a WalletConnect session right after the connections screen's ViewModel is created, the connection sometimes stays in the list. It looks active even though it is gone. The list should always drop a session the dapp deletes, however soon that happens.

In init, ConnectionsViewModel calls refresh() and then launches a coroutine on the injected dispatcher. That coroutine collects client.repository.events and calls load() on every WalletConnectEvent.SessionDeleted. With the default start, the launch is only scheduled, so the collector may not subscribe until the dispatcher runs it. If events behaves like a hot stream without replay, which is probably the case, a SessionDeleted sent in that window is lost and the list never reloads.

The smallest fix is to start the launch with CoroutineStart.UNDISPATCHED. The body then runs right away on the caller's thread up to the first suspension inside collect, so the subscription exists before init returns. After a resume, work still goes through the dispatcher. I prefer this to switching events to a replaying flow, which would change behaviour for every other collector. I'll add a short comment explaining the choice. A test should emit SessionDeleted right after the ViewModel is constructed, before the dispatcher advances, and check that load runs and the deleted session drops out of the list.